Several data binding classes in the pishnava databinding package compare variable and field ids against bare numbers: 52 for the viewmodel, 38 for the player viewmodel, and 0 for a whole-object change. These numbers only hold as long as the project's generated id table happens to assign them. Adding or renaming a bindable property anywhere can shift them. Then setVariable quietly ignores the viewmodel, or property-change notifications stop marking bindings dirty, and the UI stops updating with no error. The bindings should match on the project's own generated ids, so they stay correct when that table changes.

In HomeItemSingleSingerThumbBinding, setVariable only accepts the SingleSingerViewModel when variableId equals the literal 52. setViewmodel also calls notifyPropertyChanged(52). Each onChange handler (the viewmodel itself, its singer, numberBought, numberLike and numberDislike fields) marks its dirty bit only when fieldId equals 0. All of these numbers are supposed to be entries of the app's generated BR class, but nothing ties them to it. If the BR numbering moves, every one of these checks fails without any error. setVariable returns false, or the observable fields stop triggering rebinds, and the screen just shows stale data.

The fix is to refer to the generated ids by name: BR.viewmodel instead of 52, BR.playerviewmodel instead of 38, and BR._all instead of 0. That means importing com.mirelio.pishnava.BR into each binding. I could instead define local constants in each class, or one shared constants holder. That would still copy numbers that can drift from the real table, so it only moves the problem. Pointing at BR means the compiler resolves the current values. If a variable is ever renamed, the build fails instead of misbehaving at runtime. The values themselves should be the same today: BR._all is probably 0, and viewmodel and playerviewmodel probably resolve to 52 and 38. So nothing should change in behaviour now, only in how it holds up later.

The same pattern is repeated in other bindings: ItemListTemplateBinding, FragmentMainBinding, ActivitySearchBinding, FragmentMoreAlbumBinding, ActivityMusicListBinding, FragmentSingerAlbumsBinding, and probably more. They all need the same treatment at once, or the codebase mixes styles and keeps the same risk. I still need to scan every binding, including those branches, for any bare 38, 52 or 0 compared against a variable or field id that I might miss. Some comments still mention the raw numbers. They don't affect behaviour, but they may read as misleading afterwards.

A test should pin down a few behaviours. setVariable with BR.viewmodel and a SingleSingerViewModel returns true and stores the model. An unrelated id returns false. Firing a change with BR._all on each observable field sets the expected dirty flag and returns true. Any other field id leaves the flags alone and returns false.